Unmarshalling a CIM VALUE.NAMEDOBJECT fails whenever it wraps an INSTANCENAME, an INSTANCE or a CLASS. The same happens in several sibling unmarshallers, among them VALUE.OBJECT, VALUE.NAMEDINSTANCE and IPARAMVALUE. When the parser reaches the first child element or attribute of the nested object, the handler tries to load the implementation class for that nested type, and the load fails. The response is never parsed. These handlers should resolve the correct implementation classes, so that nested instance names, instances and classes unmarshal into the fields that hold them.

Look at the unmarshalling handler in VALUENAMEDOBJECTTypeImpl. In state 1, elements KEYBINDING, KEYVALUE or VALUE.REFERENCE, or the CLASSNAME attribute, spawn a child into owner._INSTANCENAME. In state 4, QUALIFIER, PROPERTY.ARRAY, PROPERTY.REFERENCE, PROPERTY or CLASSNAME spawn into owner._INSTANCE. In state 7, METHOD, the property variants, QUALIFIER, NAME or SUPERCLASS spawn into owner._CLASS. Each call resolves the child's class lazily. It checks a static field such as instanceNameTypeImplClass, and if that is null it fills it with classForName(...). The name passed in every case is the empty string.

That empty string is the whole bug. Resolving "" can never yield a class. The first time any of these transitions fires, classForName fails before spawnChildFromEnterElement or spawnChildFromEnterAttribute even runs. The cache field stays null, so every later attempt fails in the same way. The state machine and the element tests around these calls look right. Only the names are missing.

The fix is to pass the fully qualified names. The package is com.sun.netstorage.mgmt.util.jaxb.cimv21.impl, and the classes are INSTANCENAMETypeImpl, INSTANCETypeImpl and CLASSTypeImpl. The cast right before each call already targets that type, and the owner fields are typed to match. One alternative would be to drop the string and initialise the static fields from class literals. That would get compile-time checking, but it would change the lazy-loading pattern that every generated handler in this package shares. Keeping the string keeps the change small and consistent with the siblings, so I stay with it. Within this file the three cache fields are shared by many call sites. All sites for a type need the same name. If one site still passed "", whether that branch worked would depend on which branch ran first, so I change every occurrence.

The same fault is in other handlers. VALUEOBJECTTypeImpl, VALUENAMEDINSTANCETypeImpl and IPARAMVALUETypeImpl all load with "". IPARAMVALUETypeImpl goes through loadClass rather than classForName, and it also covers VALUEREFERENCETypeImpl. I should search the whole package for classForName("") and loadClass("") and fix each one with the class matching the cast beside it. Copying the wrong name into one of them would surface as a ClassCastException, so each needs a careful look.

A few edge cases matter. Each attribute-triggered path (CLASSNAME, NAME, SUPERCLASS) runs a different call from its element-triggered counterpart, so each needs its own coverage. State 7 handles CLASS with both NAME and SUPERCLASS. A class that has qualifiers but no properties still passes through the QUALIFIER branch. The order in which branches first fire also matters, because the cache is shared.

Tests should unmarshal small CIM-XML fragments for a VALUE.NAMEDOBJECT. One should wrap an INSTANCENAME with a KEYBINDING. One should wrap an INSTANCENAME reached through a KEYVALUE, and one through a VALUE.REFERENCE. One should hold an INSTANCE with a QUALIFIER and PROPERTY entries. One should hold a CLASS carrying a SUPERCLASS attribute and a METHOD. Each test should check that the matching field (_INSTANCENAME, _INSTANCE or _CLASS) is non-null and holds the nested content. Parallel fixtures for VALUE.OBJECT, VALUE.NAMEDINSTANCE and an IPARAMVALUE carrying a CLASS or VALUE.REFERENCE would catch any handler left unfixed.